The reconnect test in ConnectionTest is flaky. It closes the server and immediately starts a new one on the same port. That start sometimes fails because the closed server has not yet released the port. The test should reliably restart the server and verify that alice logs back in.

Right now the test connects alice, waits for "LoginConfirm alice", and calls server.close(). It then calls ClassroomServer.start(port) right away. close() probably returns before the accept thread has actually let go of the listening socket. When that happens, the rebind fails and start throws an UncheckedIOException, and the whole test fails for a reason that has nothing to do with reconnect behaviour. Picking a new port is not an option, because the test is about alice's client coming back to the same address.

I'll retry start in a loop. On UncheckedIOException it sleeps 100 ms and tries again, and on the 20th failed attempt it rethrows the original exception so a real bind failure still shows. Only the successfully started server gets assigned to server, so teardown never sees a null. That needs an import of UncheckedIOException. The rest stays as it is: the test still waits for a second "LoginConfirm alice" and asserts alice.connection.isReady().